The market pages are hard to read and maintain because many names say nothing or say the wrong thing: constructor parameters such as paramInt or arg0/arg1/arg2, helper arguments called stringA and stringB, locals like i1, k1, flag1, and misspellings such as rigthView and fileldSize. Worst, the SanBanPage method that fills the index item views from already-loaded data is called requestData, which suggests it sends a network request. Every name should describe what it holds or does, with no change in behaviour, so the next person editing these pages is not misled.

In SanBanPage, the private method requestData does no requesting at all. When dataSource is non-null, it walks dataSource.rowCount rows. According to its own comment, columns 4 and 10 supply the code and name, and the two other values pass through signValue before display. Each row then goes to updateIndexItem, which matches the id against column [0] of INDEX_CODE_NAMES. On a match it calls updateView on the matching item view (zuoshi, chengzhi, zhongxiao, shangzheng, shenzheng, chuangye). So the method refreshes views from data that is already there. A reader who sees requestData called from the static refreshIndexViewsFrom, or from the comment in onFinishInflate, would reasonably expect a round trip to the server. That mismatch is the real problem. The rest is naming noise: stringA and stringB for the two displayed values, and paramInt for the style argument.

I'll rename the method to refreshIndexViews. That matches the static helper refreshIndexViewsFrom, which already describes the intent. I considered going the other way and renaming the helper to fit requestData, but that would spread the misleading name instead of fixing it. The onFinishInflate comment mentions the method by name and has to follow, or it will point at something that no longer exists. Because the method is private, the only in-class callers are the helper and whatever else in this file calls it. I still want to search the project for string-based lookups before assuming nothing else breaks.

For updateIndexItem, I'll name the two trailing strings change and rate, since they are probably the change amount and change rate shown next to each index. I should confirm against updateView's parameter order in the item view class that the first really is the change and the second the rate. If that order is the other way round, the new names would be worse than stringA and stringB. Every branch passes them straight through, so all six calls are renamed together.

The constructor argument becomes defStyle, the usual Android name for that parameter. It is also the name the sibling pages are moving to: XieyiPage replaces int_defStyle, and the XinzengZuoshiShang pages replace arg0/arg1/arg2 with context, attrs, defStyle. The same cleanup covers the other pages. HushenPage's fileldSize becomes fieldCount, and its action_layout and moretext become camelCase. ZuoshiShangXQPage gets actionContext, stockInfo, rightView, and page in place of shipan and mpage. SanbanBasePage's onVisibilityChanged gets forceRequest, flush, firstVisible, lastVisible, firstGroup, lastGroup and changed, with its doc comment and inline comments updated to use the new parameter names.

onVisibilityChanged is the one spot where a rename could matter beyond readability. It is an override, so subclasses and callers bind to it by signature, not by parameter name, and renaming b and flag is harmless there. What I must check is that none of the renamed locals end up shadowing a field. In ZuoshiShangXQPage, the StockInfo local stockInfo must not hide a field of the same name in BaseListPage. In SanbanBasePage, changed, firstGroup and the rest must not collide with fields in ExpandablePage. Checking that is mechanical, but it is the only way a pure rename could change behaviour.

Since nothing behavioural should move, the test has to prove exactly that. Everything must compile. Then, for a SanBanPage with a populated dataSource, calling refreshIndexViewsFrom should still update each index item view with the same label, code, name, colour, drawable and the two formatted values as before. For SanbanBasePage, I want a test that the group-loading decision still fires when forced, and fires without forcing only when the visible-and-expanded set differs from groupLoaded. It should also show the flush request going out only when flush is true.